Two trainer-screen bugs need fixing. If you stop auto-advance and start it again before the next step is due, the chart begins moving two candles per interval instead of one, because the old loop keeps running. Tapping OK on the rate prompt on a device with no Play Store app should just close the prompt quietly and open nothing. Both need regression tests so they stay fixed.

In TraderFragment, scheduleAutoAdvance posts an anonymous Runnable to mainHandler with advanceDelay, and that Runnable re-posts itself. stopAutoAdvance only clears autoAdvancing and resets the button text. A tick that is already queued still fires, and because it re-schedules, an early restart leaves two loops going. Checking the flag inside the tick won't help, since the new loop sets it back to true. So I'll hold the pending tick in a field and have stopAutoAdvance remove it from mainHandler. The rate button calls getLaunchIntentForPackage("com.android.vending"), which returns null when the store app is missing, and then calls setComponent on that null. Wrapping the store launch in a null check is enough.

In the existing auto-advance test the count is already start − 5. I'll press start, idle 250 ms, press twice (the second press restarts), then idle 900 ms. That must leave start − 8. The test pins the stop-and-restart-within-one-delay case. It only passes if the earlier loop is gone, so the candles come from the new loop alone. For the rate path, the test sets "number launches" to 50 so the prompt shows, clicks dialog_rate_ok_button, and asserts no activity was started. Robolectric has no store package by default, so this exercises the null case. That needs the assertNull import.